The goods order details screen calls its networking, image loading and helper code through short, unclear names such as `v.a(...)`, `d.d_2`, `d.l` and `response.e()`. These do not match the Retrofit 2 and Picasso APIs the app builds against, so the screen does not line up with the libraries or with the other screens. Those screens are being moved to the same calls. I want this screen to use the standard Retrofit callback and Picasso calls and the same shared helper names as the other activities. What the user sees and how the screen behaves should stay exactly as it is now.

Right now the screen builds a params map with the order id and token and signs it with `RequestSigner.sign`. It passes the result to `apiService.getOrderDetail` and hands a `d.d_2<ApiResult>` to `.a(...)`. The success override takes a `d.b_2` call and a `d.l` response and gates on `response.e()`. It then reads the body with `RequestSigner.parseResponse` and stores it with `dataStore.saveJson`. The avatar goes through `v.a(ctx).a(x).b().a(imgHead)`, and the -98 branch calls `prefHelper.putValue`. What these names are meant to be is unclear from the names themselves. By position they correspond to Retrofit's `enqueue`, `onResponse`/`onFailure` and `isSuccessful`, and to Picasso's `with`/`load`/`fit`/`into`. I will spell those out.

The helper calls need the same treatment. In the order screen, `signParams` and `decryptResponse` already exist. Storage and preference calls there are moving to a common `save` and `put`, so I'll use those names here too rather than keep per-screen variants. I prefer this to wrapping the old short names in an adapter layer. An adapter would keep the confusion alive and leave the screens inconsistent. I'll write `retrofit2.Callback` and `retrofit2.Call` fully qualified inline and import only `Response`, which keeps the import changes small.

The behaviour has to stay exactly as it is, so I'll keep the order of operations untouched. The `isFinishing()` check still guards all view work, and the raw JSON is still stored before parsing, whatever code it carries. The loading dialog is still dismissed after parsing and before the code check. Only a null image URL falls back to `R.mipmap.icon_minokd_ff`, and an empty string is still passed to `load` as it is. For code -98, "user" is cleared, login starts, and `onBackPressed()` closes the screen. The failure override stays empty, as it is now.

Besides this file, the other screens are getting the same rewrite. `RequestSigner`, the data store and the preference helper must actually expose `signParams`, `decryptResponse`, `save` and `put` with matching signatures, and that still needs a look. Tests should check several things. A successful code stores the JSON, dismisses the dialog and loads the image, and a null URL loads the bundled mipmap. Code -98 clears "user", opens `LoginActivity` and leaves the screen. Nothing touches the views once the activity is finishing.